The class-list presenters should use the API's current method names for the unpaged, paged and per-user class lists. `loadClassesFor` should take `schoolCode` before `userCode`, matching the API's order. Mismatched names or swapped string arguments send wrong requests without any compile error.

Right now `loadClasses` calls `api.getClassList(TAG, schoolCode, …)` and `loadClassesPage` calls `getClassListByPage`. `loadClassesFor(userCode, schoolCode)` calls `getUserClassList` with that same order. I am moving these calls to `getDepathClassList`, `getClassList` and `getAllClassList`, and the new `getAllClassList` takes `schoolCode` first.

The name `getClassList` now means the paged call. A leftover two-argument use will probably fail to compile rather than hit the wrong endpoint, but I still need to check every call site. The sibling select presenter has the same `loadClasses` and `loadClassesPage` pair, so it changes the same way. I am changing `loadClassesFor` to `(schoolCode, userCode)` in both the presenter and the contract so the order matches the API. I am not swapping the arguments inside the body instead.

The main risk is at the callers. Both parameters are `String`, so any view that still passes `userCode` first compiles fine and silently sends swapped values. I need to find and fix every `loadClassesFor` caller.

A test should mock the API and check three things:
- `loadClassesFor` passes `schoolCode` then `userCode` through in that order.
- `loadClasses` reaches the unpaged call.
- `loadClassesPage` reaches the paged one with `currPagges` intact.